The ad-loading helper in MoreFragment names its ad unit parameter `getString`, which reads like a method call, and shadows the fragment's `binding` with a local copy for no reason. The code should be renamed for clarity, matching the same cleanup in HomeFragment, with ad behaviour unchanged.

Right now `loadAds` takes a `FrameLayout` and a string called `getString`. It passes that string to `NativeAdHandler.getNativeAd` for the first request and again for the single retry in `onAdFailed`. The name collides visually with the Fragment's `getString` resource lookup, so a reader could think a resource is being fetched. The helper also opens with `val binding = this.binding`, which only shadows the property. The lambdas (`onAdLoaded`, and the nested retry) then capture that local. I'll rename the parameter to `adUnitId` and drop the local, so the callbacks read `binding` from the fragment directly.

One subtlety is the change in capture timing. The callbacks now read the property when they run, not a snapshot taken at call time. That probably matters only if the view is gone by then. `isAdded` guards `setAdView`, but the shimmer-hiding line runs before that check in both branches, both before and after this change. HomeFragment has an identical helper and gets the same edit.

A test should check two things:
- The same ad unit ID goes to both the first request and the retry.
- The shimmer hides on load, as before.